The phone number list adapter that backs the call-contact dialog is hard to read and maintain. Its local variables have names that say nothing or mislead: the stripped phone number is called "uri", the row view is "roots", and the number type label is "p". The visibility toggles use the raw integers 0 and 8, so a reader has to remember what they stand for. I want this class to read clearly, with names that match what each value holds and the platform's named visibility constants. How rows render and how calls are placed must not change.

Two methods in the adapter need attention. One places a call. It reads the entry's phone number, strips the spaces, and keeps the result in a local named `uri`. That string is not a URI. It is appended to a scheme prefix and passed to `Uri.parse`, and the same string goes to `AnalyticsTracker.recordCalledNumber`. The other method, `getView`, reuses `convertView` or inflates the layout into a variable called `roots`. It then computes the type label into `p`, shortens it when it is longer than 5 characters, and flips the label text and a placeholder view between the integers 0 and 8.

Nothing here is functionally broken. The trouble is what a reader has to work out. `uri` points the wrong way, because it is the value that gets turned into one. `roots` sounds plural or like a tree root, when it is the single list row. `p` gives no hint at all. The bare 0 and 8 hide which branch shows the label and which shows the placeholder. I rename them to `dialNumber`, `row` and `label`, and I use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the bytecode behaviour is the same and the intent becomes visible.

I keep this to names and constants on purpose. The method has other unclear constructs: the `Integer.parseInt("0")` checks, the `StringTable.subSequence` calls that build the intent action and URI prefix, and the way the label is shortened. Changing any of those could change what gets dialled, what gets recorded, or what the row shows. That deserves its own look with tests in place, so I don't fold it into a pure rename. For the same reason the lambda that calls `placeCall` stays as it is, and so does every return path.

The edge cases are about making sure the rename doesn't slip. When `convertView` is non-null, `row` must still be that same view, with no fresh inflation. Every `findViewById` lookup has to go through `row`: the type text, the number text, the call button and the placeholder. Otherwise a recycled row would update the wrong views. In the else branch, when the label is empty or `isLabelShown()` is false, the type text must be gone and the placeholder visible. That is the mirror of the shown branch. The truncated label must still be what is assigned back and passed to `setText`.

The same clean-up runs across other classes, and each needs the same care. The registration request builder renames `d` to `registration`. The message model setters drop the `1` suffix from their parameters. Those setters must keep the `this.` prefix so the assignment still targets the field once the parameter shadows it. The blacklist insert loop renames its counter to `savedCount`, because it counts saved rows and not an id. The message sender's `store` callback becomes `callback`. I should also search for reflection or serialization that might depend on a field name. The only field rename here is the private callback in the sender, so that is probably fine, but it still needs a look.

A test should pin down that behaviour is identical. For a row whose entry has a non-empty shown label, the type text should be visible with the expected (possibly shortened) label, and the placeholder gone. For an empty or hidden label, the reverse should hold. Placing a call for a number with spaces should produce intent data ending in the space-free number. The same string should reach `recordCalledNumber`. Recycling a `convertView` should return that same instance.